The scheduler and window helpers in the shared utility package have been renamed to a shorter, consistent scheme, and this activity still refers to them by their old names. BackgroundSchedulerProvider.background(), MainThreadSchedulerProvider.mainThread() and WindowUtil should now be referenced under their current names. Until the activity is moved over, it will not compile against the renamed utilities. The wanted result is that the activity uses the renamed helpers and behaves exactly as before. The weekly reports should still load off the main thread, titles and results should still arrive on the main thread, and the status bar should still be translucent with light icons.

Right now the weekly report activity loads its reports through CacheLoader.toObservable. It subscribes on BackgroundSchedulerProvider.background() and observes on MainThreadSchedulerProvider.mainThread(), because the results touch views. Loading titles only switches the observe side to the main thread. initWindow calls WindowUtil to make the window translucent, set a transparent status bar colour and request light status bar icons. The helpers have been renamed to IoSchedulers.io(), MainSchedulers.main() and WindowUtils, so these references need to follow.

This is a rename and nothing more. I keep every call site where it is and keep the threading layout as it is. The report load still gets a subscribeOn plus an observeOn. The title load still only gets an observeOn, so its upstream keeps running wherever it does today. I could add a subscribeOn to loadTitles for symmetry, but that would change behaviour and does not belong in a rename. One thing still needs a look: that IoSchedulers.io() really is a background scheduler suited to this network or cache work. If it is, the load keeps running off the main thread as the comment in the code promises.

The import block changes to match, and nothing else in this class depends on the old names. Other activities and presenters probably use the same helpers and need the same update, so I will search the project for leftover references to the old class names. There is no behaviour to test here beyond compiling. A quick manual check, or an existing UI test, should confirm that the reports still render and that the status bar still looks the same.